The shared preference that remembers which child's tab is selected is stored under a key whose name says it is a school id integer. That misleads anyone reading the Home, Milestone, Document and Nursery screens. The key should be named for what it holds, the selected child index.

When a tab is chosen, each of these screens saves the tab position under kSharedPreferenceSchoolIdInt. The screen then reads that value back, in onResume or in the tab listener, as the index into the children list. HomeActivity's onResume reselects that tab. The value is never a school id. The name also sits close to kSharedPreferenceSchoolId, which really holds the school, so the two are easy to confuse. I am renaming the constant rather than adding a second key beside the old one. Every screen must keep sharing one key so the chosen child carries over between them, and a partial switch would break that.

I still need to check in Define whether the key's stored string changes too. If it does, a saved selection on an existing install would be lost and probably fall back to the default index. Every reader and writer has to move together: HomeActivity, MilestoneActivity, Document including its load-more check, Nursery, and HomeTest. The test should confirm that selecting tab 1 stores 1 under the renamed key and fires the callback once. Nursery's local schoolIdInteger keeps its misleading name for now.